UpvoteActionTask is built on the project's own lambda base class and its own lazy-value type, while the related task classes are moving to the standard Kotlin types. Leaving it on the separate types keeps two parallel lambda and lazy hierarchies. This class should instead extend the standard Kotlin lambda base and treat cache holders as standard lazy values, like its siblings.

UpvoteActionTask currently extends shared.LambdaBase, implements Function0, and picks its action from the variant field. In onDeleteSuccess it reads UpvoteCacheManager.lazyValue into a local typed as app.icons.LazyValue5, which is never used afterward. The other multi-action Function0 classes, such as TabPanelTask, MultiActionLambda2 and ImmersiveUiTask, are moving from the in-house base and lazy type to kotlin.jvm.internal.Lambda and kotlin.Lazy. Keeping this one on the old types would leave it alone in the older hierarchy, so I'm switching it the same way.

The change itself is small. I swap the two imports, change the superclass, and retype the local as Lazy. This only compiles if UpvoteCacheManager.lazyValue is declared as a kotlin.Lazy. That declaration probably changes alongside this, but I still need to check it. I also need to confirm that the constructors' super calls match what Lambda expects, since Lambda takes an arity. Behaviour should not change: the delete-success path still invokes the callback, tracks "delete_success", and sets the new state. A test should confirm that onDeleteSuccess still fires the callback and the state update, and that the task can be used as a Function0.